The holder's static helpers forward to classes named `provider.u3abe` and `provider.u3f98`, through methods with unclear symbol names. Several `with(...)` overloads then cast the result to `ImageRequests`. No one can tell which image-loading operation a call performs, and every overload depends on that unchecked cast. I want each helper to map visibly onto the standard Glide API, taking and returning the real Glide types (`Glide`, `GlideBuilder`, `RequestManager`), with no cast. The holder should be readable and checkable against Glide's documented behaviour, and should fit the rest of the project, which is moving onto Glide's own types.

Today every public static method in `GlideHolder` delegates to `u3abe`. `enableHardwareBitmaps`, `tearDown` and the two `init` overloads call static methods on it. The `get` and `getPhotoCacheDir` methods return whatever it returns. The six `with` overloads (Context, Activity, FragmentActivity, androidx Fragment, android.app.Fragment, View) each call a differently named method and cast the result to `ImageRequests`. The parameter types are `u3abe` and `u3f98` too. What each of these does is unclear from the names. The overload set and the annotations (`@VisibleForTesting`, `@Deprecated` on the Activity and platform-Fragment variants) line up one-to-one with Glide's static API, so I'm fairly confident `u3abe` plays the role of `Glide` and `u3f98` that of `GlideBuilder`.

So the fix is to call `Glide` directly. `get` returns `Glide.get`. Both `getPhotoCacheDir` overloads go to `Glide.getPhotoCacheDir`. `init(Glide)` and `init(Context, GlideBuilder)` go to the matching `Glide.init` overloads, and `enableHardwareBitmaps` and `tearDown` to their Glide counterparts. Every `with` overload returns `Glide.with(...)` as a `RequestManager`. I could keep returning `ImageRequests` and keep the cast. But nothing guarantees that `Glide.with` hands back an `ImageRequests`, so the cast could fail at runtime. Returning `RequestManager` removes that risk and matches the type the rest of the project is adopting; for example, the factory elsewhere now builds a `RequestManager` as a `RequestManagerRetriever.RequestManagerFactory`. I'll leave the existing `codeFor(...)` and `initCode(...)` calls exactly where they sit, after the delegating call, since their purpose is unclear and changing them is out of scope.

Overload resolution needs a little care. `Glide.with` has separate overloads for `Activity`, `FragmentActivity`, androidx `Fragment`, `android.app.Fragment` and `View`. Each wrapper passes its parameter with its declared static type, so each one should still bind to the matching Glide overload and not fall back to the Context one. The deprecated Activity and platform-Fragment paths stay deprecated here. I'm keeping the `@Deprecated` on `init(Glide)` as well.

Changing the return type from `ImageRequests` to `RequestManager` affects callers. Any call site that assigns the result to an `ImageRequests` variable, or uses methods that exist only on that type, needs a look and probably an update. The same goes for anything passing a `u3abe` or `u3f98` into `init`. The imports of `provider.u3abe` and `provider.u3f98` go away in favour of `com.bumptech.glide.Glide`, `GlideBuilder` and `RequestManager`.

A test should pin down three things. First, `GlideHolder.get(context)` returns the same instance as `Glide.get(context)`. Second, each `with` overload returns the same `RequestManager` that `Glide.with` gives for the same argument, with no `ClassCastException`. Third, `init(context, builder)` followed by `tearDown()` leaves Glide reinitialisable, and both `getPhotoCacheDir` variants return the directories Glide reports, including `null` where Glide returns `null`.